The JUnit XML streaming parsers still compile against the old check helper, the old timestamp type and the old event model package. Those have been renamed across the project. As a result, the Android connected parser and its siblings fall out of step with the rest of the plugin. The parsers should build against the current names and keep exactly the same validation behaviour, so that malformed reports still fail in the same places.

Right now AndroidConnectedParser imports ObjectChecks and EventTimestamp. Its constructor takes an EventTimestamp reference and passes it up to AbstractParser. In readAttributes it checks two things. It calls checkState to reject a testcase that comes before the properties element closes, because the suffix would otherwise use incomplete values. It calls checkNotNull on currentTestCase before it builds the device, flavor and project suffix. AbstractParser, ReportParser and AndroidFirebaseParser are being moved to Preconditions and Timestamp together. Because the constructor chain passes the timestamp straight through, all of them have to move at once or the super call won't type-check. I'm mapping the calls one to one. checkState stays checkState with the same lazy message supplier. checkNotNull becomes requireNonNull, and checkNull in AbstractParser becomes requireNull. I'm not rewriting the guards or swapping in java.util.Objects, because the rest of the project uses the project's own helper.

The thing to be careful about is semantics. requireNonNull has to return its argument just as checkNotNull did, since notNullTestCase is assigned from it. I should confirm that it fails on null the same way and check what exception type it throws. A test should pin down both failure paths. A testcase before the closing properties tag must still fail with "properties element is missing". A well-formed report must still produce names with the " [d][f][p]"-style suffix.